The gallery image options in ImageOptions refer to DisplayImageOptions and ImageScaleType without importing them. They also call builder methods with single-letter names (a, b, c) that the image loader library does not provide. GALLERY_OPTIONS should compile against the real Universal Image Loader API and keep its intended loading behaviour.

GALLERY_OPTIONS builds a DisplayImageOptions with IN_SAMPLE_POWER_OF_2 scaling and RGB_565 bitmaps. The remaining chained calls are b(0), a(true), c(true) and b(true). Their meaning is unclear, and they don't match the builder's public methods. Nothing in the file imports DisplayImageOptions or ImageScaleType either, so it can't resolve against com.nostra13.universalimageloader. Other classes in the project are being moved onto that library's real names at the same time: ImageLoaderConfiguration, WeakMemoryCache, cacheInMemory(true) and cacheOnDisk(true). This enum should match them.

I add the two imports. I map the calls by argument shape and typical use: b(0) becomes showImageOnLoading(0), and a(true) becomes cacheInMemory(true). The c(true) and b(true) pair becomes considerExifParams(true) and resetViewBeforeLoading(true), which is the combination the gallery adapters use. That mapping is an inference, so I want a quick check that gallery thumbnails still load and rotate correctly. The existing scale type and bitmap config stay unchanged. A compile check of every class that uses GALLERY_OPTIONS is the main thing to confirm.